The retrying ESB service base class logs every step of a call (start with request parameters, failures with exception messages, retry counts, next retry time, retry exhaustion), but those messages don't show up in the logs. The entries appear to contain only the logger identifier, so when an ESB call fails or retries there is no record of what happened. The log lines should carry both the identifier and the full message, and keep any exception stack trace. Separately, an interrupted wait between retries should not swallow the thread's interrupt status.

Every logging call in this class has the form log.info(LOGGER_ID, SEQ.get() + "…") or log.error(LOGGER_ID, SEQ.get() + "…", e). With an SLF4J-style logger, which the signatures suggest, the first argument is the message pattern and the rest are substitution arguments. LOGGER_ID is therefore used as the pattern. Unless it happens to contain "{}" placeholders, which seems unlikely for an identifier, the concatenated sequence number and Chinese message are never substituted and are silently dropped. That is why the logs show the identifier and nothing useful.

The fix is to give each call a literal pattern of "{}{}" and pass LOGGER_ID and the built message as the two arguments. The output then reads as the identifier followed by the message, which is the obvious intended result. I considered concatenating LOGGER_ID with the message into a single string and passing that as the pattern. I'm rejecting that because the message includes reqBean's toString and exception messages. If those ever contained "{}", the logger would try to treat them as placeholders. A fixed pattern with the dynamic text as an argument avoids that. I'm keeping the existing string concatenation for the message body rather than breaking it into more placeholders, so the change stays mechanical and easy to review.

The calls that pass a Throwable need care. For log.error("{}{}", LOGGER_ID, msg, e) and the variant with throwable, there are two placeholders and three arguments. SLF4J treats a trailing Throwable that isn't consumed by a placeholder as the exception, so the stack trace is still recorded. The calls in invokeService's catch blocks pass only e.getMessage() inside the string and no throwable. They keep that behaviour, and I'm not adding a throwable to them.

In timeWait, the InterruptedException from Thread.sleep is currently logged and then discarded, which clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() after logging. This has a consequence: retry is called from inside the retry loops, so once the flag is set, any later timeWait in the same loop will have its sleep throw immediately. The remaining attempts then run without backoff, each logging a wait failure. I think that's acceptable, since an interrupted thread is being asked to stop and we shouldn't block it further. Callers up the stack can now see the interrupt, where before it was lost. Whether the loops should also stop retrying on interrupt is a larger decision that I'm not making here.

Nothing outside this class needs to change. The logging semantics and the interrupt handling are local, and SEQ handling, including SEQ.remove() in the finally blocks, stays as it is. I should still check how LOGGER_ID is defined, to confirm it really is a plain identifier without placeholders, because that is the assumption behind the diagnosis.

For tests, I'd attach a capturing appender and drive a subclass whose isSuccess returns false, or whose invocation throws. The assertions are that the "调用ESB服务开始" entry contains the request's string form, that retry entries contain the remaining-retry count, and that error entries from the catch (Throwable) branch carry the throwable. Another test should interrupt the thread before timeWait runs and check that Thread.currentThread().isInterrupted() is still true afterwards. That test should clear the flag at the end so it doesn't leak into other tests.